The gift-removal path in the gifts view no longer builds against the current user-model and Realm helper APIs, which other screens are being moved onto at the same time. Removing a gift must still look up the signed-in user's stored record, decrement the matching mature or non-mature public gift count, and drop that gift's id from the matching recents list.

Right now `removeGiftInRealm` gets the current user through the Realm transactor's `findOrCreate` with the id from `UserDataManager`. It then uses Kotlin property syntax on `RUser`: `-= 1` on `numGiftsPublicMature` or `numGiftsPublicNonMature`, and plain assignment of an `ArrayList<Int>` to `recentGiftIds` or `recentNonMatureGiftIds`. The recents getters go through `CommonHelpers.parseIntArray`, so the getter probably does not return the same type the setter accepts. In that case Kotlin cannot treat the pair as one property, and the assignment has to be an explicit setter call. I'll write `setNumGiftsPublicMature(user.numGiftsPublicMature - 1)` and the matching calls for the other three fields. That keeps the arithmetic and the filtering loop as they are.

For the lookup I'll use `findByKey` and not `findOrCreate`. This matches how the rest of the codebase is being moved to renamed helpers. It also means removing a gift no longer creates a user record. A missing user probably comes back as null, which would fail here. I still need to check whether this path can run before the signed-in user's record exists. A test should seed a user with known counts and recents, for example [3, 7, 3], remove mature gift 3, and assert the mature count dropped by one and recents became [7]. A second case should check the non-mature branch the same way.